The DI factory objects in app.di, including InitializeStateConfigFactory, are typed against opaque names: p_2, ld.a_2 and id.a_2. Nobody can tell what these are. They should be declared against the real Koin scope and parameter types and the standard Kotlin function type, so the factories are readable and type-check against Koin directly.

Today InitializeStateConfigFactory implements p_2<ld.a_2, id.a_2, InitializeStateConfig>, and its invoke takes a scope of type ld.a_2 and parameters of type id.a_2. The names themselves don't tell me what they are. From how the scope is used elsewhere (scope.get(SomeClass::class, null, null)), it probably matches Koin's Scope, with id.a_2 being ParametersHolder. I'll switch the supertype to Function2<Scope, ParametersHolder, InitializeStateConfig> and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I won't introduce a typealias, because Koin's definition lambdas already have exactly this shape.

The body stays the same. The dispatchers-then-loader positional order noted in the comment must still match the InitializeStateConfig constructor. The same rewrite has to go into every sibling factory and exposed-function object in app.di, including InitializeStateCompleteFactory and the Om*ExposedFunction objects. Once they're all converted, I need to check that nothing still imports eb.p_2. A test should resolve InitializeStateConfig from a Koin module and check that it was built with the right dependencies.